The zone-setting screen lets users drag rectangular detection areas over the camera preview, but nothing checks how that drag behaves. The view works in its own on-screen pixels while the areas are stored in the camera's resolution. A scaling slip, a drag that pushes an area off the picture, or an accidental extra area past the allowed count would all go unnoticed until a user saved bad zones to a device. I want a UI-layer test that pins down moving an area, refusing a move past the edge, and never exceeding the maximum area count.

`DragAreaSelectView` takes its regions as `RectRegionBean` values in device units, set through `setUW`/`setUH` for the device resolution, `setMaxAreaCount`, and `setRectRegion`. It reads them back through `getRectRegions`. Touches arrive in view pixels, so every drag has to be scaled before it changes a bean. The view is also meant to reject moves that leave the frame and to stop creating areas once the count is reached. None of this is covered in `UiLayerTest` yet. I'm adding a test rather than changing the view, because I want these three behaviours locked down first.

I'll lay the view out at 960 by 540 against a 1920 by 1080 device, so the scale is exactly two and the expected numbers are easy to check by hand. The starting area is 400, 200, 200, 100, which puts it at 200–300 by 100–150 on screen. A drag from 250, 125 to 300, 145 starts inside it and moves it 50 by 20 view pixels. That should come back as 500, 240 with width and height unchanged, 200 and 100. I'm also passing a second, all-zero region while the maximum is one. Afterwards I expect exactly one region. That probably means the view trims or ignores the empty one, and I need to confirm that reading of `setRectRegion` before relying on it.

The second drag goes from 300, 145 to 1300, 145, well past the view's right edge. I'm asserting that the x stays at 500, meaning the whole step is dropped rather than clamped to the border. That is the behaviour I understand the view to have, and I'll check it against its move handling. The third drag starts at 700, 400, which is empty space below and right of the area. In a view like this that would normally draw a new rectangle. With the maximum at one, the list must still hold a single region.

For the gestures I'm adding a `drag` helper next to `layOut` and `tap`. It dispatches down, one move and up through `dispatchTouchEvent`, using `MotionEvent.obtain` with `SystemClock` timestamps. Those classes are probably already imported for `tap`. The new imports are the view and the nested `RectRegionBean` type, which needs its four-argument constructor and its getters to be accessible.